The preferences store is still read and written through a mix of getter/setter calls and duplicate accessors whose names end in "2". Callers in the VIP page, the tools screens, the countdown helper and the application class each pick a different form. I want one plain, idiomatic way to read and write each stored value: uninstall flag, discount, discount code, extra amount, day/night index, countdown time, goods list and VIP marker. The pricing, the back-press offer, the theme choice and the banner must behave exactly as they do now. Duplicate names make it unclear which accessor is authoritative.

Today VipFragment goes through method-style accessors on PrefsConfig. setUnInstallAction(true) records the uninstall flag when the fragment is opened with isUninstall. getYouhuiquan2(), isUnInstallAction2(), getYouhuima2() and getAddYouhui2() feed the discount calculation, and setAddYouhui(3) stores the extra amount when the user accepts the back-press offer. Other callers already mix forms. CountdownHelper reads cashierCountDownTime2 but writes cashierCountDownTime. ToolsFragment reads dayNightIndex2 but assigns dayNightIndex. That split between a "2" reader and a plain writer is the confusion I want gone. I'm collapsing each value to a single Kotlin property: isUnInstallAction, youhuiquan, youhuima, addYouhui, dayNightIndex, cashierCountDownTime, goodsList and haveVipUser. Reads and writes then go through the same name.

This is meant as a pure rename, so the logic in VipFragment stays as it is. The uninstall discount applies when either the argument or the stored flag is set. Per the comment, a matching non-empty code raises the discount to the code price. The extra amount is added only when the discount is below 39. The offer shows only for non-VIP users with youhuiquan at most 40 and addYouhui at most 0. Accepting it stores 3 and bumps youhuiquan by 3 before pay() runs. One thing I have to keep is the lazy isUninstall writing the flag as a side effect. The new setter must persist it the same way, probably still under the same preference key, so existing installs keep their stored values.

Other code changes alongside. App's getMode and the agreePrivate read, FuncToolsFragment's haveVipUser check and day/night writes, and ToolsFragment's goods banner all move over. FuncProvider's accessors are renamed too, so every call site needs updating, and any remaining "2" callers in the project still need a search. A test should pin the discount for the uninstall versus normal branches, with matching and empty codes and values around 39. It should also check that accepting the offer persists 3 and that a later read sees it.